The student feedback endpoints act on whichever grade-centre user the request body names. The calls that list feedback files, read and save student comments, and remove a feedback file all take the user's batch id and Elvedor id straight from the posted data. A logged-in student can therefore reach another student's attempt and feedback folder just by changing those values. Student-side calls should always work on the student's own attempt and folder, whatever user the request names, so that each student only ever sees and changes their own feedback.

Right now each handler in StudentFeedbackController passes the deserialised AjaxFeedbackDTO straight to TiiFeedbackService. The DTO carries gradecentreUserBatchId and gradecentreUserElvedorId, and the service probably uses them to find the grade-centre attempt and the feedback folder. Nothing in the controller checks those values against the person making the request. So the user the client sends is the user the service acts on, whether the call is a read, a save or a removal.

The fix belongs in this controller, not in the service. The service is probably shared with instructor-side code, where naming another user is the whole point. On the student side the right user is never in doubt: it is the logged-in user. I'll add one private helper that overwrites both fields on the DTO before it goes to the service. The batch uid comes from ContextManagerFactory.getInstance().getContext().getUser().getBatchUid(), and the Elvedor id comes from BbDirectApp.COMMONUTIL.getCurrentUser().getElvedorId(). The helper returns the same DTO, so each call site only needs to wrap its argument.

I could instead compare the posted ids with the current user and reject a mismatch with an error. But the client would then have to send ids it already has no real say over, and a rejection path needs its own error handling and response shape. Overwriting is simpler, and it gives the same result for a well-behaved client. Removing the fields from the DTO isn't an option, because the DTO is probably shared with other callers.

One subtlety is in the method that builds the map with instructorCommentsFiles and studentCommentsFiles. Only the first service call needs wrapping. The helper changes the DTO in place, and the instructor entry is evaluated before the student entry, so the second call already sees the overwritten ids. I'll keep that in mind rather than wrap both calls. I should still check whether the context user or the COMMONUTIL current user can ever be null on these endpoints. If the paths already require a logged-in session that is fine; otherwise the helper would throw a NullPointerException instead of a clean error. Both lookups should also resolve to the same person, which I expect but should confirm.

Tests should post a DTO naming a different user to each of the four endpoints while logged in as a given student. They should then check that the service receives the current student's batch uid and Elvedor id. For the listing endpoint, that applies to both the instructor and the student files call. A request that already names the student's own ids should behave as it does today.